The navigation page for a booked park misbehaves in several ways. Leaving it through the right button opens the park-finding screen twice. Pressing the enter button closes the page before the server answers, so if the booking has already been dropped the user loses the page and cannot try again. A page rebuilt after the phone turns appears to fire the 15-minute reminder more than once. A page reopened after the app's process was gone, with no park held by the application, crashes on cancel instead of cancelling. Each path should leave the page once, and only when it should.

Right now `stopTick` in NavigateActivity does more than its name says. It removes the pending `mTick`, then starts FindParkingActivity and finishes the page. The right-button branch calls it and then starts FindParkingActivity again, so two starts go out. It also calls `setFlags` twice, and the second call replaces the first, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. The `btn_in` branch calls `stopTick` before `doInPark` has answered. That means the page is gone, and the reminder cancelled, even when the server rejects the request.

I plan to narrow `stopTick` to removing the callback. Each caller will then open FindParkingActivity and call `finish` itself. I could instead keep `stopTick` as the one place that leaves the page and drop the callers' own starts, but the callers need the `NEW_TASK` and `CLEAR_TOP` flags and `stopTick` builds a bare intent. Keeping the intent next to its flags is clearer. I'll switch the second flag call to `addFlags` so both flags are kept. For `btn_in`, the cancel, start and finish move into the success branch of the `doInPark` callback, and a failure only shows its message. The cancel dialog builds its text from `mPark.getName()`. When the application holds no park, `mPark` is probably null there, so that needs a guard and an empty name.

The reminder firing more than once after a recreate probably comes from the old instance's `mTick` still being posted on a handler that outlives it. I still need to check whether the teardown path removes it, and whether the new instance only schedules its own.

In the test, the existing right-button case should assert that a second `getNextStartedActivity` returns null, so exactly one start is pinned down. The enter flow gets a dropped-booking case: unbook through `AppServer` first, press `btn_in`, and check the page isn't finishing right away. Then wait for the "订单已失效" toast and check the page is still open with nothing started. The successful `wait2` path should assert a single start and `isFinishing`. A new test builds the page through an `ActivityController` and recreates it. After `pass(15 * 60 * 1000)` it counts ConfirmDlg instances that are showing and expects exactly one, then dismisses it with `btn_ok`.

That new test then sets the application's book park to null and rebuilds the page from the same intent, standing in for a process restart. It presses `right_btn`, confirms the dialog, waits for the page to finish, and checks that the free count at "P01" is back to what it was. That shows the cancel really reached the server even without a park object in the application.